LightBulbActivity's deviceNotOnline check compares the message id to a bare 208. A reader can't tell that this means a light-state message without the comment. The check should use the library's named message type so the intent is clear and it stays tied to the mesh library's definition. Behaviour must not change.

Right now deviceNotOnline logs every call. Only when msgid equals 208 does it walk singleDevices, find the matching device id, and apply the count rule that takes a device offline. Every other message id is just logged. The literal 208 carries no meaning unless you trust the comment. The com.csr.mesh library already exposes MeshService.MESSAGE_LIGHT_STATE for this message type, so I'll compare against that and import MeshService alongside PowerModelApi. I'll also rewrite the comment to say "light-state messages" rather than repeating the number.

This only holds if MESSAGE_LIGHT_STATE really equals 208. I need to confirm that in the library before relying on it, or the offline tracking could silently stop firing. The same cleanup already appears in the other activities that used raw model numbers, progress-style ints and preference modes.

A test should pin down two things: a light-state message for a known device still reaches the offline counting, and any other msgid is only logged.